The order screens (active and past order lists, order tracking) and the review list do not build. Their view lookups go through R.ViewIds, but view IDs declared in the layouts are exposed under R.id. The local-storage helper is also imported from a package named q5 instead of the storage package where LocalStore now lives. The past-orders adapter needs to resolve its row views and its storage dependency against the real names, so the project compiles and each past order row shows its receipt number, total, status and date as before.

In the past-orders adapter, each child row inflates R.layout.order_item_past and looks up txtTotalPrice, txtReceiptNo, txtOrderStatus, order_date, linearOrder, relativeReorder, order_status_text and ship_to_text through R.ViewIds. That nested class is probably not what the resource compiler generates. Layout ids land in R.id, so these references won't resolve. The import of LocalStore from q5 has the same kind of problem: the class is probably in a storage package now, and the unclear q5 name no longer matches anything. Both are naming faults, not logic faults. The row-binding code itself stays as it is.

The simplest fix is to point each findViewById call at R.id with the same field names, and import LocalStore from storage. I could add some alias or wrapper class named ViewIds to keep the call sites untouched. But that would work against the generated R class, and every other screen would need the same shim. Switching to the standard name is cleaner. The same substitution is needed in the active-orders adapter, which also moves OrderListener from a5 to listeners, and in the order tracking activity and the review adapter. Any other file still using R.ViewIds, q5 or a5 needs a look too, or the build will keep failing there.

I won't touch behaviour. The order_status line still calls substring on the value and capitalises the first letter, so a missing or empty status would still throw. That is outside this rename. Each id name must exist in order_item_past, or findViewById returns null and the first setText fails. A useful test inflates a past order row with a sample order map. It should check that the receipt, total, capitalised status and date land in the right TextViews, and that relativeReorder is found and has its click listener set.